When sign-in fails, the screen has no shared way to turn the failure kind into a message for the user. Each kind of failure, such as an expired session, an incomplete request, the sign-in service being down, no network, or a build that cannot sign in, needs its own short message in both languages the app supports. For a general sign-in failure, the server's own error text should be shown when it has any, and a generic line used otherwise. Without this, users see unclear or missing feedback and cannot tell whether to retry, wait, or update the app.

Today the companion object of AppUtils holds small static helpers, such as concatThree, that UI code calls directly. Nothing there maps a sign-in failure kind, the w0_2 enum, to text. I want a single @JvmStatic function next to those helpers that takes the kind plus an optional Throwable and returns a ready string. It needs imports for w0_2 and the a2_2 error type. Each message pair goes through p_2.d, which probably picks between the escaped-literal text and the English text based on the current language. I am keeping the escaped literals as they are.

I switch on kind.ordinal and not on named constants. The constant names are unclear to me, while the order 0 through 7 is what the messages have to follow. Ordinals 0 to 3 cover an unfinished sign-in, an expired one, a malformed request, and the sign-in service being unreachable. Ordinal 5 is a server or connection failure, 6 is a build where sign-in is not available, and 7 is a generic step failure. Any ordinal above 7 throws u6.j_2. I copy that pattern for an unexpected enum value because it probably matches how similar switches behave elsewhere, and it fails loudly rather than showing wrong text if the enum grows.

Ordinal 4 is the only special case. If the error is an a2_2 and its message is neither null nor empty, I return that message as it is, and it skips p_2.d entirely. In every other case the fixed pair is used: a null error, any other Throwable type even if it has a message, or an a2_2 whose message is null or empty. I write the null and empty checks out step by step instead of using a single isNullOrEmpty call. Either form gives the same result, and I leave a comment stating which errors can supply their own text, because a reader might otherwise expect any exception's message to surface. I return early from inside the when branch for the server text so the fallback pair stays the branch's value.

The callers on the sign-in screen still need to be switched over to this helper. Those are the other files that change alongside this one, and I still need to check each of them to confirm it passes the actual error for kind 4 and not null. I should also check whether w0_2 really has exactly eight constants. If it has fewer, the later branches are simply never reached, and if it has more, the else branch will throw.

A test should pin down the English text for each of ordinals 0 through 7. For kind 4 it should cover four cases: an a2_2 with a non-empty message returns that message, an a2_2 with an empty message falls back to the fixed pair, a plain RuntimeException with a message also falls back, and a null error falls back.